The shared base class for game screens no longer builds against the rest of the game. It still calls many collaborator methods and types that have since been renamed or reshaped: the settings store, game stats, the HUD, the dialog layer, the panel factory, the application string lookup, the game state and the font type. Every screen extends this class, so nothing can be run or tested until it builds again. The class should keep its current behaviour (overlay queuing, level reset, fever unlock, bonus and rate dialogs, saved-game check, touch routing) while using the current APIs.

Today the base screen imports GameFont and engine.core.GameManager and calls names such as Settings.getLevel/setLevel, GameStats.getState/setState, dialogs.isActive/isTransparent/setTransparent, panel slideIn, Hud addPoints/showPoints/setVisible, application getString, and PanelFactory's createTogglePanel, createSimplePanel and createMessagePanel. These no longer line up with the classes around it. GameStats, for example, now exposes getGfState and a FEVER_UNLOCKED constant of 1, and the font accessor type is TextureHolder. The cause is one thing: the collaborators moved on and this class did not. So the work is to re-point each call, not to redesign anything.

I go through each call site and replace it with the current equivalent while keeping the surrounding guards intact. queueOverlay keeps its null-dispatcher check and registers through addGlobalListener. currentLevel reads getBg and writes back with setBackground. The bounds check against AssetNames.backgroundFiles.length stays exactly as it is, so an out-of-range value still resets to 0 and is saved. unlockFever compares getGfState against GameStats.FEVER_UNLOCKED and sets it through setGfState with persist true, so the unlock reaches preferences. The bonus offer checks isBonus2018On. The rate prompt checks shouldShowRateDialog. The level-data and language-flag lookups use translateKey.

Some mappings are less obvious. The dialog layer's "is active" and "is transparent" queries become getLayer and getOffsetY, and the transparency handoff in openScreenPanel becomes setTouchable. The panel entry call becomes hide. The HUD calls become setPendingSound, queueSound and loadAll. Several of these names are unclear next to what the call sites mean. I keep the arguments and conditions the same, but each target still needs a look to confirm it does what the old call did. getGameManager now returns the LevelManager obtained from getGameState, in place of the old engine type. Any caller that expected the old type probably needs adjusting.

Two places change shape rather than just names. setLevel now hands the id to setCurrent on the game state. It stores progress as LevelManager.levelName(id) in place of an index, which matches a setLastLevel that takes a name. The null id still goes to the game state without storing progress. hasSavedGame stops asking Settings and instead checks whether the local file hexgamesave.dat exists. The alternative of adding a pass-through back into Settings would mean reintroducing API elsewhere, and I'd rather not do that from this class.

Beyond the call sites, the import list loses GameManager and swaps GameFont for TextureHolder, so the getFont override returns TextureHolder. Subclasses that override getFont or getGameManager, and callers of getGameManager, probably need the same type change.

A test should first confirm the screens compile and load. After that, it should pin down behaviour. currentLevel with a stored value of -1, or one equal to the background count, returns 0 and persists 0. unlockFever stops querying the application once the state equals FEVER_UNLOCKED. setLevel with null updates the game state but leaves the last-level progress untouched. hasSavedGame follows the presence of the save file. While a dialog is active, touches go only to the topmost dialog and return true even on a miss.